The shared base activity for web/container pages no longer builds against the current versions of the libraries and interfaces it depends on. Its host interfaces now expect explicit getter and setter methods, bridge hooks take looser map types and a typed result callback, and the event bus, device, carrier and pull-to-refresh helpers have moved or been renamed. Every page activity inherits from this class, so nothing ships until it compiles again. Launch reporting, event handling, loading, float windows, sharing and pull-down refresh should keep working as before.

Today BaseActivity registers and unregisters itself with an event bus through the unclearly named `c_2.c().p(this)` and `c_2.c().r(this)` calls, and marks its two `onEvent` handlers with `@l_2(threadMode = ThreadMode.MAIN)`. It implements PageHost, PageBridgeHost and WidgetHost with Kotlin property overrides: `widget`, `floatWindowFlag`, `floatViewProvider`, `pageActivity`, `share`, `currentPageContext`, the three container `ViewGroup`s, `universalLink`, `containerViewId`, `context` and `curFragment`. The refresh code calls `refreshLayout?.j()` and `o()`, and the restore-from-state report uses `NetworkHelper.getNetworkType` and `DeviceInfo.getModel()`.

The host interfaces now declare getters and setters as plain methods, so property overrides no longer match. I will turn each one into `getX()`/`setX()` overrides with the same bodies. The container getters still throw IllegalArgumentException with their current messages, and `getCurrentPageContext()` still falls back to a fresh PageContext. For `widget`, I keep a private lateinit field and expose it through `getWidget()`. A public override cannot return an internal type, so Widget has to become public in its own file. The `configure*` hooks now take `Map<*, *>?`. That matches our use, since we only read keys and cast. `invokeCall` now takes nullable action and method name and a `ResultCallback<*, *>?`, so the BackgroundPlayEvent handler passes `null` as the callback explicitly.

For events I will use the greenrobot `EventBus.getDefault()` register/unregister calls and its `@Subscribe` annotation instead of the unclear `c_2` and `l_2` names. `@Subscribe` keeps `threadMode = ThreadMode.MAIN`. I need to check that the ThreadMode import is greenrobot's and not another one. The helpers have simple substitutes. The refresh layout's `autoRefresh()` and `finishRefresh()` replace `j()` and `o()`. `DeviceInfo.model` becomes a property. The carrier comes from `CarrierInfo.getCarrier`. `getVersionName` may now return null, and the report map holds `Any`, so I default it to an empty string. The loading view needs `setMessage`. `findPlugin` needs a cast to `T`. The menu click now has to call `showSharePanelWithTemplate` with the full argument list: `ShareConfig.TYPE_WEB` and nulls.

The part I need to be careful about is the page state. PageStateHolder's `webPageState` and `pageUiState` no longer hold the fields each call site used. `pendingCallback` is now reached through `webPageState`, and `isReady` and `isFloating` are too. Alpha, interactivity and the refresh fields are read through `pageUiState`. The `configurePullDownRefresh` writes now go to `customView` and `pendingAction`. `resolveRefreshState` now gates on `pageUiState.isLoading`, while the comments still talk about refresh being enabled. I still need to check each of these against the holder's declarations to confirm the meaning matches what the old names did. The `configureNaviBarRightItems` list also needs an unchecked cast to `List<Map<String, Any>>?`.

Edge cases that should not move: a missing or non-list "items" value is still stored as null. The pull-down refresh casts still throw on wrong types. An unparsable colour is still only logged. When alpha is missing it stays at 0.80f, which gives an 800 ms animation plus 300 ms before finishing. `invokeCall` is still a no-op in this class. Other files may also override the old property forms, for example subclasses overriding `floatViewProvider` or `share`, and they need the same treatment.

A test should check a few things. Subscribing on create and unsubscribing on destroy should leave the bus without this activity. A SingletonFlagEvent and a BackgroundPlayEvent should be delivered on the main thread. The container getters should throw before `attachToActivity`. `getCurrentPageContext()` should never be null. Recreating from saved state should report appVersion, buildNo, model and carrier. A page with refresh active should finish refreshing after the alpha-derived delay.